ViewSizeResolver still imports Dimension from the imaging package and returns the old top-level UndefinedDimension and PixelDimension values. It should use the Dimension type that lives in coil.size, so that size resolution agrees with the rest of the size API and compiles against it.

Right now resolveDimension returns UndefinedDimension when paramSize is -2 (wrap content). Otherwise it returns PixelDimension of the layout param size minus padding if that is positive. Failing that, it returns PixelDimension of the measured view size minus padding if positive. If neither is positive it returns null. The Dimension it produces comes from an imaging import. That looks out of place in a coil.size class, and it probably no longer matches the Dimension the other size code expects. I'll import coil.size.Dimension and use its nested Undefined and Pixels variants in place of the old top-level names. The logic stays as it is: the -2 check, layout size winning over measured size, and null when both are zero or less.

Other code that still names imaging.Dimension, UndefinedDimension or PixelDimension needs a look and probably the same move. Tests should pin down a few cases. -2 should map to Dimension.Undefined. A param of 300 with 40 total padding should give Pixels(260). A zero param should fall back to the view size. When both sizes minus padding are non-positive, the result should be null.